The conversion between physics (Box2D) units and drawing units is a bare factor of 9 repeated throughout the game objects. It multiplies positions when drawing and divides touch coordinates for hit tests. Changing the scale, or even checking it, means hunting down every copy, and one missed spot leaves drawing and touch handling out of step. The factor should be defined once in the project and shared everywhere, with behaviour on screen unchanged.

In GameBelt, `internalDraw` places each roller by multiplying its body position minus `RADIUS` by 9f, and the origin arguments use `RADIUS * 9f` too. The touch check in the update path scales the input by 1f / 9f to get back into physics units before comparing against the first and last roller positions. The same literal appears in GameMovingBoard, GameBoard, GameObjectPhysicGeneric, GameEngine and GameElectricShock, sometimes as 9, sometimes 9f or 9.0f. So the scale lives in many places, and nothing ties the multiply side to the divide side. I'll give the main game class a pair of shared values, one for box-to-world and its inverse for world-to-box. Keeping the inverse as its own value means the touch paths stay a plain `scl` call. That is clearer than dividing inline and spreading 1f / x around again.

The values must stay exactly 9 and 1/9, so roller placement, rotation origin and the touch rectangle (2·RADIUS horizontally, 3·RADIUS vertically) all behave the same. The sprite size arguments written as `RADIUS * 18f` fold the factor into the diameter. I'm leaving them alone this time, but they still need a look. Other files need the same replacement, plus imports where the class lives elsewhere. A test should pin down that drawn roller positions and the touch hit region stay identical.